The read-guide dialog tells the reading screen what to do using bare integers such as 10000048 and 40000021. Nobody can tell from the code what each number means, and a typo would fail silently. The dialog and the other reader components should use named, shared message codes instead.

ReadGuideDialog sends two messages through its handler. When its button is tapped, it dismisses itself and sends 10000048, which asks the host to show the reading settings. In the other listener it may clear the application's show-guide flag and then sends 40000021, which asks the host to hide the system UI. The same 40000021 also appears in ReadSettingDialog, PicTipDialog and ChapterBuyActivity. ReadActivity and UserCenterActivity use other raw codes in the same way. The sender and the handler only agree because the same digits are typed in both places.

I'll use the named fields in the shared Constant class, Msg_Read_ShowSetting and Msg_Read_HideSystemUI, and import it here and in the other senders. I'm not defining private constants per file, because the point is that one definition serves every sender and receiver. Each named field must keep the exact old integer value. If it doesn't, the host's switch probably stops matching. A test should send both messages and check that the host handler still receives the same `what` values as before.